Home is missing several things users need to reach from the main screen. The "what should I do now" suggestion can only be reached from a separate lost sheet, so Home gives no sign of it. Priority ordering, once turned on by ordering the day, cannot be turned off. Someone signed in with more than one office has no way to refresh their offices or switch between them from Home. The update card's button also installs directly rather than going through the caller. Home should surface the now-pick with its actions, offer a priority toggle, and add office sync and switching.

Today `home` shows the profile, the current block, the announcement and update cards from `homeCards`, an optional voice panel, overdue and today's tasks, and a row of buttons: order, Add a task, Settings, the office row, Voice history and Routines. The now-pick card lives only in `FocusSheet`, and it only offers an ask button or the pick's words. `vm.orderDay()` turns priority mode on, but Home has nothing that turns it off. The office row only opens the Office tab. The update card's Update button calls `vm.installUpdate()` itself, which, like the order button's `vm.orderDay()`, is wired straight to the view model instead of coming through a parameter.

I want the caller to own all of these actions, the same way it already owns `onDismissAnnouncement`. So `home` takes the state as plain values: `priorityMode`, `processing`, and the pick's say, avoid, title and hand-over flag. It takes the actions as callbacks: `onPriorityMode`, the four pick actions, `onInstallUpdate`, and the office selection, show, hide and sync callbacks. It also takes the `offices` list. `homeCards` gets `onInstallUpdate` and passes it through to Update. That keeps Home a rendering function, and it lets the activity decide what installing or picking means. Collecting these from the view model inside Home would also work, because `vm` is in scope. But that would split responsibility, and callers could not swap in their own behaviour.

For the now-pick, I reuse `FocusSheet.nowPick` rather than writing a second card. That means widening it and making it package-visible. It gains a task title, an avoid line, a hand-over flag, and callbacks for task, hand-over and hide. A null `onHide` marks the sheet's own use, so the sheet keeps its `ask_what_now` tag and shows no action row. Home passes `onHide`, so its ask button gets a different tag, `home_what_now`, and the card shows Hand it over (only when the AI says so), Ask again and Hide. On Home, asking opens the focus sheet instead of asking directly. I wrap the card in a layout tagged `now_pick` so a test can find it.

Priority mode becomes a `ChoiceChip` labelled "Priority order". It shows `priorityMode` and calls `onPriorityMode.l(!priorityMode)`, so the same chip turns the mode off and on. The office additions go in a private `offices` helper under the office row. It reads `vm.officeState` for `switcherOpen` and `currentOffice`. It only draws anything when `accountName` is non-blank, because someone not signed in has nothing to sync. It brackets that branch with a composer group keyed on signed-in or not, so the group structure stays stable when the condition changes. Sync always shows for a signed-in user. "Your offices" appears only with more than one office, and it opens or closes the switcher. When the switcher is open, each office is a selectable row marked current by id, followed by Hide. `currentOffice` may be null, so the id comparison guards against that.

The activity that calls `home` has to supply every new argument. The focus sheet's own call to `nowPick` needs its new shape: no task action, no hand-over, and nulls for the extra callbacks.

Tests should pin down several things. Sync refetches the offices and a second office shows up. "Your offices" sets `switcherOpen` and Hide clears it. Clicking another office's name makes it current. The priority chip turns `priorityMode` off and then on again. From Home, `home_what_now` opens the sheet, and asking there fills the pick. Home's `now_pick` card then shows the words and what to avoid, and Hide drops the pick.